When a depot download fails or is cancelled partway, files opened for writing can stay open. Chunk tasks that never got to run never close their files, and a failure while sizing a file leaks its handle. Every file opened during a download should be closed, however the download ends.

Right now each file's RandomAccessFile is opened and then, when its length differs, sized to getTotalSize() with setLength. If setLength throws, nothing closes the stream. In the finally block, pool.shutdownNow() interrupts the running workers, but it throws away the list of tasks that were still queued. According to the surrounding comments, the chunk tasks themselves close their file, so any queued task that is discarded leaves its file open. To fix the sizing failure, I close the stream and rethrow the same IOException.

To fix the queued tasks, I could track every open channel and close them all from the finally block. The tasks already own the closing, though, so it is simpler to run what shutdownNow returns. First I set abort to a CancellationException with compareAndSet, so a real earlier failure is kept and not replaced. With abort set, each task sees it, skips its work and closes its file. On a successful run the queue should be empty, so this changes nothing there. A test should fail a download midway, then check that no file handles are still open and that the original exception is what gets thrown.